The store finder map code calls Google Maps methods by single-letter names such as `a` and `b`. The same problem appears in the location and Play services helpers and in the search timer. These names do not say what each call does. They probably do not match the public SDK methods, so the code is hard to review and may not build against the real libraries. The calls should use the SDK's own documented method names, and the map, marker, location and timer behaviour should stay exactly as it is now.

In the map-ready callback, the fragment sets the map type and clears the map. When `useGps` is set, it enables the my-location layer. It then resets `selectedMarker` and turns off two UI settings through `getUiSettings().a(false)` and `.b(false)`. It registers an idle listener and a move listener through an overloaded `a(...)`, with casts to pick the overload. The idle listener posts "SHOW_SEARCH_THIS_LOCATION" only when `searchAreaPending` is already true; otherwise it just sets the flag. The move listener posts "HIDE_SEARCH_THIS_LOCATION". The marker click handler reads the store id from `marker.b()`. `visibleRadiusKm` gets the visible region from `getProjection().a()`. None of these names says what the call does.

I want to map each call to its documented counterpart. That gives `setMyLocationEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setOnCameraIdleListener`, `setOnCameraMoveListener`, `getTag` and `getVisibleRegion`. The two UI-settings calls are the risky part. I am reading `a` as the toolbar and `b` as the my-location button, and I should check that order before relying on it. The casts on the listeners are no longer needed once the setter names are distinct, but they do no harm, so I leave them. I could hide the calls behind a small wrapper, but that adds code without making anything clearer. Renaming in place keeps the behaviour identical. The same renaming is needed in the location provider (`addOnCompleteListener`, `getResult`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`). It is also needed in the second fragment's timer chain (`take`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe`).

One edge case stays as it is: a marker without a tag would still fail at `toString()`. Tests should pin down three things. The first is that a clicked marker's tag yields the store id passed to `findStoreById`. The second is that the first camera idle only sets `searchAreaPending`, the next one posts the show event, and a camera move posts the hide event. The third is that the toolbar and my-location button both end up disabled.